The account manager screen wires its ViewPager and TabLayout through the module's own `TabLayoutUtils.attach`. Other screens across modules carry parallel copies of that helper. Tab setup should go through one shared helper, so all these pages behave the same and can be maintained in one place.

Right now `K100AppAccountManagerActivity` builds its list of three `K100AppAccountListFragment` instances. It then calls `TabLayoutUtils.attach(this, accountBinding.viewpager, accountBinding.tabLayout, titleList, fragments)` from `com.k100.common.util`, and afterwards loops over `fragments.indices` to customise each tab. The same kind of call appears across modules under separate package names, `com.k100.common.util` and `com.lordalio.common.utils`. That means the tab-binding logic is duplicated and could drift between modules. The sibling activities and fragments are all moving to `app.util.ViewPagerTabs.setupViewPagerWithTabs`. I could leave this screen on the old helper, but then it would be the one still tied to the per-module utility.

The swap is one import and one call with the same argument order: context, viewpager, tab layout, titles, fragments. The later per-tab customisation loop depends on tabs existing once the call returns. So I want to confirm that the shared helper also creates tabs synchronously, as the old one probably did. A test should check that after setup, the tab count equals `fragments.size` and each tab index lines up with its fragment.